Block-update calls across the marketplace code pass a bare literal 3 as the update flags. Readers can't tell what that number means without knowing the bit layout. The calls should state their intent through the game's named flag constant, with identical behaviour.

In MarketplaceShopBlock's use handler, an unregistered shop is swapped for class_2246.field_10540 via method_8652 with a literal 3, and the comment above it repeats "flag 3". The same literal shows up in the admin removal command, in ShopTagItem when it places the shop block and forces a client sync, and in the block entity's syncToClients. A magic number like this hides that it combines the neighbour-notify and client-sync bits. It also makes these sites hard to search for consistently.

The flag set already has a named constant, class_2248.field_31036, so I'll reference it directly rather than define a local constant that would only duplicate it. That means importing class_2248 here and rewording the comment. The behaviour must not change, so this only holds if field_31036 equals 3; I should confirm its value before relying on it. Given that, the closed-shop path still places the block, messages the player and returns field_5814 as before.